Row and column layouts in the screen content lambda pick their arrangement from the unclear `c0.g_2` fields (`a` for rows, `c` for columns). Readers cannot tell which arrangement each layout uses. These calls should name the standard Compose arrangement directly, matching the other screens, so the layout intent is readable and behaviour stays as it is.

In `ScreenContentLambda`, the row measure policy comes from `q1_2.a(c0.g_2.a, verticalAlignment, composer, 48)` and the column policy from `c0.q_2.a(c0.g_2.c, t1.c_2.r, composer, 0)`. The first argument is the arrangement, and nothing in the name says which one. The matching updates in the other screens map `g_2.a` to Start, `g_2.b` to End and `g_2.c` to Top. That gives a consistent reading: the horizontal default for rows and the vertical default for columns. I'll use `Arrangement.Start` for the row and `Arrangement.Top` for the column. I'll import `androidx.compose.foundation.layout.Arrangement` and use Kotlin property access rather than the `Arrangement.INSTANCE.getTop()` form the Java files need.

I'll leave the alignment arguments, the `48`/`0` flags and the key folding alone, so only the arrangement source changes. The risk is the mapping itself. If `g_2.a` or `g_2.c` were some other arrangement object, spacing would silently shift. So it is probably worth checking that `c0.g_2`'s fields resolve to the same instances as `Arrangement.Start` and `Arrangement.Top`. A layout or screenshot test of this screen should confirm that the row still packs left and the column still packs from the top.